An attendee in a live remote talk has no way to raise their hand and ask the trainer for the mic from the publisher screen. Even if a request reaches the trainer, the attendee's device states do not follow what comes back over the push. When the trainer grants, revokes or pokes, nothing changes on the attendee's side. What we want is a working hand-raise: the attendee raises a hand and sees that they are waiting. When the trainer allows it, the mic becomes theirs, muted until they unmute it, and the access state shows the grant.

Right now RemotePublisherViewModel takes the publish state holder, the MediaStateApiHandler and the talk-access endpoint service, and in its init it only collects the screen-share fallback flow (along with the other muted-state wiring). It has no action for an attendee-initiated request. It also does not listen to the talk's stream of access requests and answers that arrives over the push. So even when the backend records a request and the trainer answers it, the device states (exposedMicState, exposedMediaAccessState) never move. That is the gap: the attendee cannot ask, and the trainer's answer never reaches the devices.

I want two pieces. First, a suspend raiseHand() that builds an AccessRequest with RequestedBy.Audience, RequestType.HandRaise, the member id from apiHandler.sessionMemberId, the session id from TalkDetails.INSTANCE and this talkId, and sends it through apiHandler.raiseHand. On success it registers the returned request with an AccessRequestManager and sets the media access state to AccessRequestState.Waiting. Returning a Result keeps failures in the caller's hands. Second, a collector in init over TalkState.accessRequestFlow, non-null only, run through RemotePublisherFilterFlow so only this talk's events count. It hands each request with its responses to accessRequestManager.updateStates as a TalkAccessRequests, passing along the shouldIgnoreRevokeAlert flag. I route through the manager rather than writing states directly in the view model. The resolution rules, where a default-state allowed response means the mic is UserMuted and a trainer-accepted response means TrainerAcceptedMic, are probably going to live in AccessResponseStateExtractor and the per-type extractors such as MicAndCamRequestStateExtractor. One path then serves both presenter-initiated and attendee-initiated requests.

Edge cases: the push can deliver an event with no accessRequest, and I skip those. The flow's element type needs an unchecked cast, so I suppress that warning locally. Revokes aimed at this member should honour the ignore-alert flag instead of always alerting. The manager has to become a constructor dependency, so whatever builds this view model needs updating. MediaStateApiHandler needs raiseHand and a sessionMemberId, which I still need to check or add.

A Robolectric test should join a running talk, open the presentation screen and connect the push. It then calls raiseHand and asserts four things: the backend holds exactly one request with the hand-raise type, the attendee's mapping id and the talk id; the access state is Waiting; the mic is still Inactive; and after the trainer responds allowed, the mic becomes UserMuted carrying that request's id, with the access state TrainerAcceptedMic.